The preferences helper for CallBlocker has four pairs of getters and setters: blocking, all calls, private numbers and unknown numbers. Each pair repeats the same shared-preferences boolean read and write. That makes the class noisy, and any change to how a flag is stored would have to be made in eight places. Collapse the duplication into one read path and one write path. Every public method must keep its signature and current behavior, so callers need no changes.

Right now every public accessor in Prefs calls prefs(context) itself. Each getter does getBoolean(key, false), and each setter does edit().putBoolean(key, value).apply(). The four pairs (isBlocking/setBlocking, isAllCalls/setAllCalls, isPrivateNumbers/setPrivateNumbers, isUnknownNumbers/setUnknownNumbers) are identical apart from their names. Note that each one takes the key as a parameter and does not fix its own key. The simplest move is to turn the existing isBlocking/setBlocking bodies into two private helpers, get and put. Then every public method, including the blocking pair, becomes a one-line delegate.

I could go further and drop the named methods for a single public boolean accessor, since the key is already passed in. That would make every caller change, though, and the names still document intent at the call sites, so I'm keeping them. The helpers stay private so the public surface is exactly what it was. Behavior has to be preserved: the default stays false, writes still use apply rather than commit, and the "CallBlocker" file and MODE_PRIVATE are untouched. No other file should need edits. A test should confirm that each setter's value reads back through the matching getter, and that an unset key still returns false.